The sun/moon details screen builds its moon calculations from the selected day with short, opaque calls on the DateTime: `l0(12)`, `r0()`, `c0(12)`, `c0(24)` and `v()`. Nobody reading the code can tell that these mean noon, start of day, twelve and twenty-four hours later, and conversion to a Date. The same calls appear in the fish-activity builder, the fishing forecast and the solunar calendar.

I want this screen to use the readable Joda-Time method names, as those other places are being moved to. The calculated moon times, phases and angles must not change.

Today this fragment feeds `MoonCalculator`, `MoonTimes` and `mt.timeline` with dates taken from `sunMoonData.day`. It does this through `l0(12)`, `r0()`, `r0().c0(12)`, `r0().c0(24)` and `v()`. From how the same calls are used in other files, `l0` sets the hour of day, `r0` gives the start of the day, `c0` adds hours, and `v` turns the DateTime into a `java.util.Date`. I probably should confirm each of these against the library before swapping them. One thing gives me confidence: the timeline call already uses `withTime(0, 0, 0, 0)` next to `v()`, so the object clearly exposes the normal Joda API. The short names look like aliases of it.

The fix is to call `withHourOfDay(12)`, `withTimeAtStartOfDay()`, `plusHours(12)`, `plusHours(24)` and `toDate()` directly. I don't want to add local helper functions that wrap the short names. That would keep a second vocabulary alive, while the fish-activity builder, forecast and calendar are moving to the plain Joda names.

I need to keep the behaviour exactly the same. In particular, `plusHours(24)` is not the same as `plusDays(1)`, so I must not "tidy" it into that. On a day with a daylight-saving change, start-of-day plus 24 hours lands an hour off from next midnight, and the phase-quantising code currently depends on that 24-hour instant. `withTimeAtStartOfDay()` already handles zones where midnight does not exist, and I leave it that way. `tz?.toTimeZone()` already uses the readable form and stays as it is.

A test should fix `f1`, `f2` and `f3`, the quantized phase and `angleDiff` for one location and date. Ideally it also covers a DST transition day, to show the outputs match the earlier ones.